When I tap an auto-learned word chip, its editor pops up as a separate modal dialog window, detached from the learned-words card. It should open inline, right under the chips, as part of the screen. It also needs a plain Cancel action that closes it without saving or deleting, because dismissing it by tapping outside the dialog no longer applies. The field, Save (disabled while the text is blank) and the destructive Delete word button should keep working as they do now.

Right now LearnedWordSheet wraps its GlassCard in a Compose Dialog with onDismissRequest = onDismiss. The sheet therefore renders in its own window, away from the chips, and the only way to close it without saving or deleting is the dialog's outside-tap or back dismissal. I want the sheet to be an ordinary composable placed inside the card's column, under the chips. Then it reads as part of the learned-words section, and UI tests can probably reach it in the main hierarchy rather than in a separate dialog window.

I'll drop the Dialog wrapper and its import and let the GlassCard be the root. I'll give it start, end and bottom padding of 10.dp so it sits inset within the surrounding card instead of running to the edges. Without the dialog, nothing calls onDismiss any more. So I'm adding a SecondaryButton "Cancel" after Delete word, with the same 8.dp spacer rhythm, wired to onDismiss. The rememberSaveable draft keyed on word stays the same, so switching to another chip still resets the field. I should check that the caller in LearnedWordsCard really places the sheet inside the column under the chips, so it doesn't end up floating somewhere odd.

A test should cover the following. Tapping a chip shows "Auto-learned word" inline. Save is disabled when the field is cleared, and saving calls onSave with the edited text. Delete word calls onDelete. Cancel closes the sheet and leaves the word unchanged.